The Kotlin view extension helpers (setTopMargin, show, hide) are reachable from Java only through the facade class ViewExtKt2. That name reads like a leftover and does not match the other ext facades, such as CommonExtKt and StringKt. Rename it to ViewExtKt and update every Java caller.

SpecialActivity imports com.selnelin.fdsh.ext.ViewExtKt2. Inside titleBgView.post it calls ViewExtKt2.setTopMargin on container. When the status bar height is at least a third of the title background's height, it passes 25dp. Otherwise it passes the status bar height. The "2" suffix comes from the @file:JvmName("ViewExtKt2") annotation on the Kotlin extension file, and the reason for the suffix is unclear.

I set the JvmName to "ViewExtKt" rather than leaving the default class name. The default depends on the file name, and the explicit annotation keeps the facade name stable. Because the facade class name changes, every Java caller breaks at compile time until its import and call sites are updated. That includes SpecialActivity, BrandSpecialActivity, GuideVideoFragment, BrowserActivity, FootPrintNormalViewBinder and CheckTitleProdPopup. The KDoc also mentions the old name and needs updating.

Kotlin callers use the extensions directly and are probably unaffected. I still need to check that no other class in the package already compiles to ViewExtKt, which would clash. Behaviour stays the same, so a clean build that finds no remaining ViewExtKt2 references is the check.